The local-catalog recognition mapper still takes `RecognitionSignature` from a package that the rest of the module has stopped using, so the types no longer agree. It also puts the signature's raw data where the built `Match` probably expects the signature's timestamp. Both need fixing.

`LocalRecognitionToRecognitionResultMapper` takes a `RecognitionSignature` and a `LocalRecognition` and builds a `RecognitionResult`. For each match it builds a `Match` from the offset in seconds, `speedSkew`, `frequencySkew`, `signature.rawSignature` and the matched item. The other users of the signature (the signature generator, the retry matcher, the time-range filter and the server response mapper) now import `api.RecognitionSignature`. This mapper still imports `recognition.RecognitionSignature`, so the signature handed to it would be the wrong type.

I am switching the import to `api.RecognitionSignature` rather than adding a conversion, because every other caller already uses that one type. At the same position in the `Match` arguments I am passing `signature.timestamp` instead of `rawSignature`. That slot probably expects the signature's timestamp, and `rawSignature` may not exist on the `api` type at all. I still need to check the `Match` parameter at that position and any other code that builds a `Match`. A test should map a known signature and check that the timestamp comes through into each `Match`.